Several procedures remove a cosmetic attachment by first putting a fixed ID like "minepiece_all_blue:barrier_bull" into a local variable and then checking whether it equals "*" to decide between clearing everything and removing one item. The ID is always a literal, so that check can never pass. This dead branching clutters every removal site. Each site should simply remove its one named attachment, and behaviour should stay exactly as it is.

In the cleanup procedure, both removal paths set _attId to a hard-coded ID ("minepiece_all_blue:barrier_bull" or "minepiece_all_blue:homage_fist") and then test "*".equals(_attId). The literal is never "*", so CAAMApi.clearAttachmentsServer is unreachable and the code always ends up in removeAttachmentServer. The same shape appears in SkillBarrierBullProcedure, SkillHomageGodFistProcedure, Gear5LegsTickProcedure, ScabbardEquiperProcedure and TransformGasRobeProcedure, with mostly different variable names, one of them using a needless new String. I plan to call removeAttachmentServer directly with the literal and drop the temporary variable. I am not going to pull this into a shared helper. The branch was never a real feature, and a direct call is already as short as a helper call would be.

The surrounding guards stay unchanged: the null check, the server-side check (!m_9236_().m_5776_()), and the skill-modulo and effect conditions that decide when to clean up. Nothing else changes, so existing behaviour is the test. When the condition holds, only the named attachment is removed, and other attachments on the entity stay in place. It is also worth checking whether any other procedures still carry this pattern.